The chat notification view holder builds the "joined the group" digest from opaque one-letter fields and calls (content.h, content.f, ChatManager.Instance().c). It is hard to read and easy to misuse. It should use the descriptive names the chat library now exposes, with the displayed text unchanged.

Today the holder reads the first entry of content.h as the member id. If that id equals UserPrefs.getImUserId() it shows "您加入了群聊". Otherwise it prefixes the result of ChatManager.Instance().c(content.f, memberId) to " 加入了群聊". The sibling notification content classes are switching to invitees, groupId, invitor, fromSelf and ChatManager.Instance().getGroupMemberDisplayName, so the old short names here probably stop compiling or at least stop matching. I change only the names: invitees replaces h, groupId replaces f, and getGroupMemberDisplayName replaces c. I also update the explanatory comment so it no longer points at c.

The logic stays exactly as it is. Only the first invitee is named, and the list is still assumed non-empty, as the existing comment says. I am not adding a guard, because that would change behaviour inside what is meant to be a rename. A check should confirm that both strings still come out for the self case and the other-member case. Any other code that still uses the short names needs a look.